The status feedback screen's binding class is written against cryptic hooks: a type imported from the dao package, a static helper called B0 on androidx.databinding.h_2, and methods named C0 and u0. It also lacks a variable setter. Sibling bindings such as the toolbar, videos, share and main screen ones are moving to the standard data binding names, so this class should follow. It should express the same behaviour with readable, standard APIs: mapping its 16 slots, rebinding the included banner_feedback layout, reacting to field changes, and answering variable-set requests. That keeps it consistent with its siblings and easier to maintain.

StatusFeedbackBinding builds its static slot table with IncludedItemBinding from app.database.dao, sized 16, and registers banner_feedback in slot 3. Its constructor gets the bindings array from androidx.databinding.h_2.B0(root, 16, includedLayouts, viewsWithIds). At the end of executeBindings it calls feedbackLayout.u0() to push the included layout. Field changes arrive through C0(int, int, Object), which returns false unless the field id is 0. The names are unclear and do not match what the rest of the data binding code expects.

The cause is the odd naming, not the logic. The sibling bindings I am updating use IncludedLayouts, mapBindings(null, root, count, includedLayouts, viewsWithIds), executeBindingsOn for included bindings, and onFieldChange(int, Object, int). This class has to match, or it will no longer fit the base class and helpers the others now rely on. I could leave a thin adapter around B0 and u0, but that keeps the dao-package import and two vocabularies side by side. Using the standard names directly is cleaner, and it lets me drop the import.

I have to watch the argument order. C0 took (n, n2, Object) and onFieldChange takes (n, Object, n2). The body only branches on n and reads o, so I just rename the parameters and keep the body. The slot count stays 16 in both the table and the mapBindings call, and the include stays at slot 3. The comment that mentioned B0 needs to name mapBindings instead. I also need setVariable. This binding exposes viewModel as a public field and has no variable ids I can see, so I return false like ToolbarIncludeBinding and VideosBinding do. I should probably check whether any caller expects setVariable to accept the view model. The other files changing alongside, MainScreenBinding and ShareYoutubeFragmentBinding among them, get the same treatment, and I should look for any remaining callers of B0, u0 or C0.

A test should inflate the layout and check that slot 3 resolves to the feedback layout binding. It should check that a change to field 0 sets the dirty flag and returns true, while other field ids return false. It should check that executing bindings also runs the included layout's bindings and wires the retry click to loadData.